The topics provider turns its coroutine result into a ListenableFuture using a helper from the ads services library's internal package. That helper is not public API and could change or disappear in any library update, breaking our build. The provider should keep returning a ListenableFuture that carries the same value, failure and cancellation without relying on that library's internals.

Today TopicsProvider starts the topics call with async on a CoroutineScope and hands the resulting Deferred to asListenableFuture, imported from androidx.privacysandbox.ads.adservices.java.internal. The behaviour is fine; the problem is where the helper lives. Anything under an internal package can be changed or dropped without notice. I plan to write a small private extension on Deferred in this file, built on CallbackToFutureAdapter. I prefer that to adding a coroutines-to-Guava bridge library, since CallbackToFutureAdapter probably already comes in with ListenableFuture. I still need to check that the androidx.concurrent futures artifact is a direct dependency in the build file.

For the mapping, I use invokeOnCompletion. A null cause means success, and I read the value with getCompleted, which needs an ExperimentalCoroutinesApi opt-in. A CancellationException cancels the future, and any other cause becomes an exception on the future. In the other direction, a cancellation listener on the completer cancels the Deferred, run on the calling thread. invokeOnCompletion runs the handler right away if the Deferred has already finished, so there is no gap at startup. Tests should cover four cases: the value reaches the future, a failure comes through as an exception, cancelling the Deferred cancels the future, and cancelling the future cancels the Deferred.